A news notice longer than the screen that contains no links misbehaves when the user scrolls it: the page ends up focusing a link that does not exist, which its paint then tries to read. Scrolling such a page should keep no focus and work normally.

In FormContext, two similar scroll routines end by setting focusIndex. When scrolling forward they take var_i. Otherwise they take var_tmpLineLength, whether or not the page has any links at all. On a page with an empty links list, that leaves focusIndex pointing at an entry that isn't there, and the paint code probably indexes links with it. The narrowest fix is to guard that second assignment in both routines with links.size() > 0, so a link-free page keeps its focusIndex as it was, -1. I'd rather do this than make paint tolerate a bad index, because the bad state shouldn't exist in the first place.

The test in NoticesTest needs a notice long enough to overflow the screen. I'll repeat a sentence thirty times after the quiz text and check that it still arrives as one notice. Then I press '9' and '3', which probably drive both scroll routines, and after each press I check that FormContext.focusIndex stays at -1. After that the page should still close back to screen 10.